Screens such as the member list pass their click-handler object to data binding under a hard-coded variable id of 5. If the generated binding ids shift, the handler ends up bound to the wrong layout variable or to none, and clicks stop working. The handler should be bound by the layout variable's name, so it survives regeneration of those ids.

MemberListActivity builds its DataBindingConfig from R.layout.activity_member_list and mViewModel, then adds MemberActions under the literal id 5, with a comment noting that 5 is the binding variable id. That number probably comes from the generated BR class at some earlier point. BR ids are assigned when the project builds, so adding a variable in any layout can renumber them. The literal then silently points somewhere else. The same pattern, addBindingParam(5, …), repeats across many activities and fragments: clan, invite, medal, moment, search, profile, red-pack record and music screens.

The fix is to import com.linkedaudio.channel.BR and pass BR.proxy. I am assuming the handler variable is named proxy in these layouts, and each layout needs to be checked to confirm it declares that variable. I will leave other literals, such as 1 and 17 for adapters, for now. After the change, the now-stale "5" comments should be corrected. A useful test inflates this screen and checks that the binding's proxy variable holds a MemberActions instance.